In the add-my-food screen, typing a number that starts with a decimal point puts a lone "." in the quantity or carbs box. That should not break the screen. The preview should keep the last valid value, as it already does when a box is cleared.

Today the afterTextChanged handlers for editAddQtyUnit1, editAddQtyUnit2 and editAddCarbsGrUnit1 only check that the text is not empty before calling Float.parseFloat. A lone "." passes that check, but parseFloat probably rejects it and throws. So a user who starts a number like ".5" trips the handler on the first keystroke. The class already has an isNumeric helper, and I'll use it as the guard instead of the length check. That way "" and "." (and any other text it rejects) are skipped, and the last parsed value stays in place. I still need to confirm exactly what isNumeric accepts. I'd rather not wrap the parse in try/catch: the existing skip-and-keep behavior is the intended model.

The name handler keeps its length check. I'll reword its comment to describe the number boxes' new rule. The test should type "3" into the first quantity box, then "." into all three number boxes. It should then assert that textQtyUnit1, textQtyUnit2 and textCarbs still read "3", "0" and "0".